The click listeners and closures around the photo bucket popup and the fragment retry/empty-content views have numbered names like ItemClickClosure2 and LoadRetryListener2. These say nothing about what each one handles, so tracing a tap to its handler is hard. Give them descriptive names.

BucketItemClickListener's onItemClick builds a join point, reports it to PluginAgent, and wraps the listener, parent, view, boxed position, boxed id and join point in an ItemClickClosure2. It then passes that closure to LambdaViewClickAspectJ via linkClosureAndJoinPoint(69648). The closure's run reads those six slots in that order and calls BucketItemClickListener.handleItemClick. Nothing is broken. The trouble is that ItemClickClosure2 sits next to ItemClickClosure3, LoadRetryClosure2 and similar classes, and the numbers do not say which listener each one belongs to.

I am renaming the closure class to BucketItemClickClosure so it matches its listener. In this file the only edits are the proxy's declared type and the constructor call. The state array order, the flag 69648 and the catch-and-rethrow stay exactly as they are. The same kind of renaming happens in the sibling listeners and closures in other files. I still need to check that no other code constructs ItemClickClosure2 by name. A test should tap a bucket row and confirm handleItemClick still receives the same position and id.